The JDBC driver's date and time handling has several problems. Server-string formatting returns garbled or wrong text when several threads call the static toSrvString helpers at once. A microsecond timestamp of Empress type 37 encodes with the wrong year. Setting a timestamp with a caller-supplied Calendar, such as a far time zone, yields year, month and day fields that disagree with the stored value. Timestamps should round-trip correctly and format correctly under concurrency.

In this microsecond timestamp class, toSrvString formats through the shared static dateFormat and nanosFormat. The format objects keep internal state, so concurrent callers corrupt each other's output. I'll make the method synchronized, as in the sibling Date, Time and Timestamp classes, instead of giving each thread its own formatter. That keeps the shared fields as they are. Encoding packs m_year straight into the date bits. For type 37 the server wants year + 1, matching what EmpressSQLTimestamp does, so I offset the year only when m_empType is 37. In set, m_workCal.setTime(local) builds the fields from the caller's local Date. After the calendar conversion the fields should come from m_timeInMillis, so I use EmpressBasicUtil.setTimeInMillis instead. That way m_year, m_month and the other fields agree with m_value.

Tests should cover several things. Four threads calling all the toSrvString helpers should always get the expected text. A type-37 micro timestamp should encode, decode and round-trip to the same Timestamp, and its bytes should equal what EmpressSQLTimestamp produces. With a GMT+14:00 calendar, to_String should agree with toTimestamp down to the second.